Several test classes each carry their own private helper that creates a test goods (Inventory) record, and the copies have already drifted: some set a null UnitId and others leave it out. Tests should build goods one consistent way from a single definition, so fixtures stay in step.

AllocationTest, SalesTest and PurchaseTest each declare a private static goods(name) that puts an Inventory row with code "G-" plus the name, unit name 个, single unit, tax rate 13.0, and batching and expiry turned off. CheckVoucherTest builds the same row inline before it adds stock. The Sales and Purchase copies also pass UnitId null, and the Allocation copy does not. Because of that drift, a fixture change has to be made in four places and can easily be missed in one.

OtherVoucherTest probably already has a goods(name) that the others can reach. I'll drop the private copies and statically import OtherVoucherTest.goods. CheckVoucherTest keeps its own two-argument goods(name, onHand), which now calls OtherVoucherTest.goods and then adds stock as before. I still need to check that the shared helper's fields, UnitId in particular, match what the sales and purchase tests expect, and that it is static and not private. The existing tests in all four classes should still pass unchanged.